On the demand details screen, the bottom operation bar plays its slide-out animation on every reload that has no bar, even when the bar is already hidden. This makes an invisible bar "hide" again and is jarring. The slide-out should run only when the bar is actually showing.

Today the method that updates the bottom bar has two branches. When the bar is wanted, it runs the slide-in through startBottomAnim only on the first load (mIsInit true and not isStatueEnd). When the bar is not wanted, it runs the slide-out whenever mIsInit is false, that is, on any reload from onResume. The comment says there is nothing to hide if the first load has no bar, but the condition only looks at whether this is a reload, not at whether the bar is visible. So two reloads in a row without a bar play the hide animation again on a bar that is already gone.

I'll track the bar's state in a new field, mIsBarShown. It becomes true whenever the show branch runs and false whenever the hide branch runs, and the slide-out also requires it to be true. Reading llOperate's visibility or translation could work too, but the animation may leave the view in an in-between state, so a plain flag is clearer. A test should check that a bar shown and then reloaded without it slides out exactly once, and that later reloads without a bar, or a first load without one, play no animation.